The order history screen has a date filter in its start drawer, but no test covers it. Only the status filter in the end drawer is checked today. Someone could break the date filter without noticing: picking a start date might stop hiding older orders, or the filter bar might stop showing the chosen period. I want the order filter tests to cover it. When a user picks a "from" date about a month back and closes the drawer, orders placed before that date should drop out of the list, and the filter bar should show the period as "from – today".

The order filter test class has one case. It places orders, logs Anna in, opens "Bestellungen" from the side menu, picks a status in the end drawer, and asserts that the open order's code is gone from the list. The class comment only talks about the specific filter. The start drawer's date filter goes through the same activity but has nothing checking it, so I'm adding a second test next to the first and broadening the class comment to describe both drawers.

The setup places two orders, "100100" and "200110". I move the second one sixty days into the past by setting its `placed` time directly on the stub store's order. That is simpler than adding a date parameter to placing orders. I wait until both codes show in the list, so the later disappearance really comes from the filter. Then I open the start drawer without animation and set the first date picker in the fragment from `getDateFilteringFragment()` to thirty days back. The month index passed to `updateDate` is zero-based, so it is Joda's `getMonthOfYear()` minus one. Then I close the drawer. Thirty days sits well between the two orders, so day boundaries and time zones should not make the result flaky.

The test should pin down two things. First, the old code leaves the list while the recent one stays. Checking both matters, because an empty list would pass a check that only looks for the old code being absent. Second, the filter bar text includes "dd.MM.yyyy - dd.MM.yyyy", from the picked date to today. The second date assumes the other picker defaults to today, which probably holds but I should confirm in the fragment. I also store a screenshot of the filtered screen, as the status test does. Joda's `LocalDate` needs an import. The planned-date screen's binding is changing in the same work, but this test does not depend on that.